The thread page's bottom bar is wired to a layout container, and other classes reach into its internals, for example setting its hint text directly. The bar should be initialised with the subject page's handler so it works through the page rather than a raw layout. This keeps the comment hint and visibility consistent.

Right now ThreadPageCallback calls bottomBar.initView with subject.barLayout in both branches. One branch uses the thread's click_num and commentNum. The other, when there is no main data, uses "1", 0 and "0". Elsewhere, KeyboardTouchListener writes bottomBar.hintText directly. ShowSubject is moving to a bar that starts hidden and is shown once the thread loads. I want the bar to talk back through subject.handler instead of owning a layout passed in, so both initView calls switch to the handler. The other arguments stay as they are.

This depends on the bar's initView signature taking a Handler. That and the new setPinglun accessor are changed elsewhere, and I still need to check that no other caller passes barLayout. The no-data branch still parses nothing, so it is safe from a missing click_num. The main branch still calls Integer.parseInt on click_num. A test should check that both branches initialise the bar without error, and that the comment hint reads "抢沙发" when commentNum is 0.